The GATT callbacks in the SeeCode BLE push-to-talk handler compare the status argument against a bare literal 0 wherever they check whether an operation succeeded. A reader has to already know, or rely on a nearby comment, that 0 means GATT success. I'd like these success checks to state their meaning directly by using the platform's named success status. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onCharacteristicRead, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered each test `status == 0` to decide whether to go down the success path. The state-change callback even has a comment, "Status 0 is GATT success", to explain the number. That tells me the literal isn't self-explanatory. Every other callback that repeats the check has no such note.

The fix is to compare against BluetoothGatt.GATT_SUCCESS, the framework constant whose value is 0. This makes the change purely a matter of naming. I could add a private constant in this class, or a helper such as isSuccess(status), but either one only repeats something the Android API already defines. Using the framework name is also what other Android code uses, so it's easier to recognise. The branches themselves don't change: logging, discoverServices, the read issued after a successful descriptor write, and the getService lookup all stay as they are.

There's no real edge case, because the constant equals 0, so every status value goes down the same branch as before. The comment above the state-change check still says "Status 0". It stays accurate but is now a bit redundant, and I'm not touching it here. I'd also look for other PTTBluetooth subclasses that use the same bare 0, so the style stays consistent. A test could feed each callback GATT_SUCCESS and one failure code and check that the success and fail paths are taken the same way as before.